Sent-parcel records come back wrong. A saved record shows the carrier's phone number where its delivery status belongs. Stepping to the next record by time can land on an order from the tracked-orders list rather than another sent parcel. Sent records should keep their status and should page forward and back only among themselves.

Today `SendDao.insertData` checks whether `getTraceInfo().getExStatus()` is not -1, but then writes `getECTelNo()` into the slot that `getAll()` reads back as the status. It should write the status value as a string. `next(time)` builds its query against `CheckTable`, so the first row after the newest sent record can be a tracked order. `last(time)` already reads the `postid` and `companyId` columns, but `SendTable` does not declare them, so it probably fails too. I'll add those columns (plus `companyName` and `FocusOnExpressOrderID`) to `SendTable`, point `next` at `SendTable` using the same literal column names as `last`, and drop the `CheckTable` dependency. The `data` array in `insertData` also needs its size checked against the values it actually fills. While I'm in `getTime`, `last` and `next`, I'll close each cursor before returning.

The test in `CheckDaoTest` should insert two sent records with status 2, plus one tracked order through `CheckDao` with a later time. It then asserts that `getTime` returns the stored time, that the status reads "2", and that `last` and `next` step between the two sent records. Finally, `next` from the newest sent record must return null, not the tracked order.